The "I am the little teacher" lesson screen does not work end to end. The activity calls view-model and status-view methods under names those classes do not seem to use: for the record-file path, for preparing it, for loading the teacher audio, and for the play and record indicators. When recording ends, the recorder is released without being stopped, so the file sent to the server may be incomplete. A child should be able to record, see the indicator move from idle to recording to ready, have the whole recording uploaded, play it back, and unlock the next label.

Today the activity's recording and playback run through a handful of calls. It asks the view model for getAudioPath when replaying or when choosing the recorder's output file, and calls prepareRecording before a new take. On entry it calls loadData. On the status view it drives playback with startPlayAnimation and stopAnimation, and recording with startRecordAnimation. The view model probably exposes its path as mRecordFilePath (so getMRecordFilePath), with initAudioPath and loadTeacherAudio, and the RecordPlayStatusView probably has pausePlayAudio, resumePlayAudio and a numeric showState. I still need to check those classes to confirm the names, but that is the mismatch I am fixing.

The second problem is in stopRecording. It checks that a recorder exists, calls release, then calls uploadAudio and works out the elapsed seconds from recordStartMillis. The comment says releasing closes the recording before upload. MediaRecorder expects stop before release, because stop is what finishes the output file. Skipping it risks uploading a truncated or unreadable file. I will call stop and then release, and reword the comment to say that stopping finishes the recording.

For the path calls, I will point both the empty-path fallback in playAudio and setOutputFile at getMRecordFilePath. I will also keep the ordering where initAudioPath runs before the path is read, and releasePlayer runs before the new MediaRecorder is built. I considered adding alias methods on the view model named like the old calls. That would leave two names for one field and hide the real state, so calling the actual members is cleaner. The same goes for the status view: startRecordAnimation becomes showState(1). I will not add a wrapper for it, since the view's state number is what the screen and the tests observe.

The playback listeners keep their behaviour and only change what they call. On error and on completion the view calls pausePlayAudio, and onError still returns false. In onPrepared the player starts, and resumePlayAudio runs only when audioPath was empty. That means the teacher's prompt audio from the label's media URL plays without the record-play animation, and only replaying the child's own recording animates. If both the passed path and the record file path are empty, playAudio keeps its existing early branch. I will rename the javadoc and the recording comment so they no longer mention getAudioPath and prepareRecording.

initView keeps its order: load the teacher audio, play the label's media URL if there is a label item, then wire setOnRecordAudioListener. The elapsed-seconds rounding in stopRecording stays as it is, with 12500 ms becoming 12.

A test should drive the whole job on Robolectric. With record permission granted, it opens the activity for the label and waits for the status view to be visible in state 0. It checks the tip text and its centred gravity. Then it records a take and confirms the view reaches state 2 with the play view visible and the cached label marked "1". It waits until the server holds exactly the recorded bytes and lists this label as learned, which is what proves stop runs before upload. It then plays back, records a second take that replaces the stored file, and leaves the screen, so the recording length is reported and the next visit plays the stored file.